The card-entry animation in LauncherAdapter, like the other animations in the theme app, is written against the animation library through cryptic short names such as c_2, d_2, a and c. That makes it hard to read and maintain. It should use the library's documented, readable API, with the same bounce effect and one-second duration.

In onBindViewHolder, when position is greater than lastPosition, the adapter builds a BounceInUp animation through c_2.a. It sets the field c to 1000L, which is probably the duration, and calls a on cardView to start it. Then it records lastPosition, so cards animate only the first time they appear going down the list. What each of c_2, d_2, a and c means is unclear at the call site, and that is the whole problem. I will move this to YoYo.with(Techniques.BounceInUp), then call duration(1000L) and playOn(cardView). This keeps the effect, the 1000 ms length and the position check exactly as they are.

The other adapters, the wallpaper listeners and fragment, and HomeIconAnimator use the same pattern. They all have to move together, with their durations of 500, 700, 900, 1000 and 1100 kept. Dependency configuration probably needs a look too. A test should confirm that cards animate only when position is greater than lastPosition, and that the duration stays at 1000 ms.